The home screen never fetches calculators from the server. When the database is empty after sign-in, or when content is marked stale, the lists stay as they are. Pull-to-refresh and the drawer's refresh only rebuild the lists from what is already stored. A content push only sets a flag. Notifications and links can't open a calculator that hasn't been downloaded yet, and they can't open the account or newly-added screens. Users also have no sign of newly added calculators. Changes to favorites and recents never reach the server. Home should fetch content when needed, report failed manual refreshes, show new items, honour links, and sync the lists.

Today `refreshContent` sets `isRefreshing`, clears `shouldRefresh`, has `RowItemBuilder` rebuild its cache from the local database, and broadcasts `RefreshingFragment.KEY_REFRESH_COMPLETE`. Nothing asks the server for anything. `handleLaunchExtras` reports the push identifier, then looks up the id in `KEY_CONTENT_ITEM_ID_TO_FETCH` and launches it only if it is already stored. `RefreshAppService` just sets `setShouldRefresh(true)`. So on a fresh sign-in with an empty `DBContentItemDao`, the lists stay empty. An item a notification names but that isn't downloaded yet is silently ignored.

`ContentDataManager` is gaining `fetchContentItems(taskId)`, which works off the main thread. Judging by how I'll consume it, it broadcasts the task id with an `ApiResultType.SUCCESS` boolean, and it probably rebuilds the row cache itself. I'll have the activity listen for its own `TASK_ID_FETCH_CONTENT` through `LocalBroadcastManager` rather than pass a callback. That matches how logout completion is already received, and it keeps the activity out of the manager after destruction. The service gets the same treatment: it fetches and stops itself when its broadcast arrives. That is better than leaving a flag for home to notice later.

`refreshContent` becomes the public `ContentRefreshListener` override; the interface probably declares it, which I still need to check. It and the startup check both go through `fetchContent(askedByUser)`. The startup check runs when `shouldRefresh` is set or the item count is zero. I keep `isUserRefresh` so that only a failed refresh the user asked for shows the error dialog; a background fetch at startup that fails should stay quiet. When the fetch finishes, I pass the success flag on with `KEY_REFRESH_COMPLETE`. I also invalidate the options menu, because new items may have arrived.

For launches, I store the wanted id in `contentItemIdToOpen`. A content link carries it in its last path segment; otherwise it comes from the push extra. If the item isn't available and ready, and no fetch is already running, I start one. `openContentItemIfAvailable` runs both right away and after every fetch. It clears the id before launching, so a later fetch can't reopen the same item. If the fetch still doesn't bring the item, the id just stays pending. An account-details link opens the account screen. The push extra `KEY_PN_SHOW_NEWLY_ADDED` opens the recently added screen with the identifiers of `getNewContentItems`.

The bell menu item is inflated only when there are new items, with a plural title giving the count. Tapping it goes to the same screen. That screen may clear the new-item flags, so `onResume` invalidates the menu to drop or update the bell. The splash screen shows unless the intent says otherwise, and it defaults to shown. Favorites and recents changes arrive as `DBUser.RECENTS_CHANGED` and `DBUser.FAVORITES_CHANGED` broadcasts; I sync with the server only when `UserManager` says it is needed. All three receivers are registered in `onCreate` and unregistered in `onDestroy`.

Tests should run against the stub back end with a copy of its data, so each test can change what is served. They should pin down several things. Signing in fills the database and the lists without any manual refresh. A content link or push id for an item not yet stored opens it once the fetch lands. Items newly served after a refresh put the bell up with the right count, and visiting the recently added screen clears it. A user refresh against a failing back end shows the dialog, while a startup fetch failure doesn't. Changing favorites triggers a server sync.